When the main screen is started directly by an outside call intent carrying a number and a call goal, the call-context panel is not filled in properly. Calls started this way should behave like calls sent to an already-running main screen. The panel should become visible and show the formatted number and the goal text, and pressing its call button should place the call with that goal as the greeting.

Today onCreate finds callContextFragment by R.id.call_context_view with a safe cast. It then calls onNewIntent(intent) straight away, so the launching intent goes down the same path as later intents. The old comment only asks that this happen after the fragment is assigned, because startCall uses it. That ordering is not enough. During onCreate the fragment exists, but its view is probably not created yet, so the fields that startCall fills (the number text and the input field) are still null. The goal and number are lost. Intents that arrive later through onNewIntent work, because by then the fragment's view is in place.

The fix I want is to move the launching-intent handling to onPostCreate, which runs after onStart. By then the container has created the fragment's views. I prefer this to forcing the fragment manager to execute pending transactions in onCreate, which would be more fragile. I also prefer it to guarding every field in startCall. The user load, the update check and the back-press callback stay in onCreate. The doc comment on onCreate needs updating to match. A test should build MainActivity from a call intent with action, number and context extras, signed in as a user. It should check that the panel is visible, that it shows the formatted number and the goal, and that clicking call produces that goal as the greeting.